The tests that leave the WOD calendar, the WOD history or the personal records screen before the server answers do not reliably test that case. Idling the main looper before leaving can let other queued work run too, and the popped screen may stay on screen during an exit animation. These tests should open the screen, leave it at once while its request is still pending, and then confirm the app keeps running and the previous screen shows.

Right now `leavingTheCalendarBeforeItsAnswersKeepsTheAppRunning` clicks `buttonWods`, idles the whole main looper with `shadowOf(Looper.getMainLooper()).idle()`, then calls `popBackStackImmediate()` and idles for 2000 ms before checking that `buttonWods` is shown. Idling the whole looper runs every queued task, not just the fragment transaction, so it may run more than the test means to before it leaves. The pop probably also starts an exit animation that keeps the leaving fragment's view in `content_frame`, so the answer can land on a view that is still attached.

I'll swap the idle for `supportFragmentManager.executePendingTransactions()`, which commits only the pending fragment work. Before popping, I'll set a fresh `LayoutTransition` on the `content_frame` `ViewGroup`, because with a layout transition on the container the exit runs with no animation and the view goes at once. The `Looper` and `shadowOf` imports go, and `LayoutTransition` and `ViewGroup` come in. `HistoryWodTest` and `PersonalRecordsTest` need the same treatment. In the personal records test the layout transition goes inside `leaveAtOnce` so it covers both the list exit and the form exit. The test still has to show that the previous screen is visible once the answers come in.